The concern screen's view model no longer builds against the AI concern repository and the test detail model. The repository's `getConcerns` and `getUserConcerns` take their body as a parameter named `request`, so the view model's calls with a differently named argument don't compile. Test names are not reachable through a `name` property either. The view model needs to compile again and keep sending the same concern requests, so the AI concern feature keeps working.

Right now `fetchConcerns` and `fetchUserConcerns` pass the built request to `AIConcernRepositories.getConcerns` and `getUserConcerns` under the argument name `apiPostRequest`. Both repository functions declare a defaulted `concern` parameter first and the body second, named `request`. Using the name `request` is the fix that fits. Passing the body positionally would put it into the `concern: String?` slot. When I build the inclusions list in the request, I read `safeTestDetails[index].name`. The test detail type probably exposes the name only through an explicit `getName()` accessor, so I call that instead. That still needs a look at the model class.

The rest of the view model stays as it is: the `packageName` mapping, the index loop over `safeTestDetails`, and the custom-concern string passed through `buildRequest`. The repository now returns `MutableLiveData<Resource<*>>` rather than a typed response. Observers of these fetch results will probably need to cast the payload to `AIUserConcernResponse`, and I should check them. A test should pin that the request's inclusions hold the test names in their original order, and that `customConcern` goes through only for user concerns.